Non-UI logic such as the Ethernet circuit sizing, charge calculation, SNMP interface table, circuit builder and MAC address filter gets its Integer boxing helper from LabeledPanel4, a panel class whose name is unclear. That couples calculation code to that class for a trivial utility. All these callers should get the helper from the class that is meant to own it, with every computed value unchanged.

In this operation, portSizes maps each circuit kind to the larger of configured plus additional ports for each table row and the value already stored. Missing entries default to a boxed 0. The bandwidth is then looked up with that count minus one, through bitsFor, and clamped at 0 with Math.max. Every boxed Integer here, both the defaults and the stored maxima, comes from LabeledPanel4.boxInteger. The same dependency appears throughout the circuit, charging, SNMP and filter code. I want the owning class to be CheckBoxSlotSelectorWidget. I will switch every call site to it and leave the arithmetic exactly as it is. I am not inlining Integer.valueOf or new Integer at each site. Keeping one shared helper keeps the call sites uniform, and the helper may do caching or other behaviour that I have not checked.

Before switching, I need to confirm that CheckBoxSlotSelectorWidget.boxInteger returns an equal Integer for every input. That includes negative values such as the -1 the SNMP table stores, and the zero defaults. Imports have to follow in this file and the others, and any remaining LabeledPanel4 references still need a search. A test should pin down that port sizes for repeated kinds keep the maximum, for example rows of 2+1 and 1+0 giving 3. It should also check that a kind with no rows gets bandwidth from a count of 0 minus one, clamped to 0, and that charge counts and duplicate-port detection still match keys by Integer equality.